The search screen and its filter and address sheets are typed against an unclear bottom-sheet base class, c_2, and call members with opaque names such as h0, g0, y and e0. This makes the code hard to read and maintain. The sheets should use the standard Material bottom-sheet dialog fragment API with its ordinary show, dismiss and onCreate calls. Clearing filters must still close the open filter sheet.

Today Search_layout keeps the filter sheet in a field typed as com.google.android.material.bottomsheet.c_2. An attach listener on the support fragment manager stores any attached fragment of that type. SearchFilterAction then reads that field and calls h0() on it when the query is empty. The meaning of these names is unclear. Since FilterBottomSheet and AddressFormSheet are moving to BottomSheetDialogFragment, this field and the instanceof check must use the same type. Otherwise the attach listener would never match the sheets, and clearing filters would hit the uninitialized-property path and never close the sheet.

I'll import BottomSheetDialogFragment, type the field with it, and use it in the instanceof test and the cast. This is the base class the sheets now extend, so it is the natural choice rather than tying the field to FilterBottomSheet alone. The attach listener still captures whichever bottom-sheet fragment attached last, and that could be the address sheet. Clearing the filters must still dismiss the visible filter sheet.

The sheets' own onCreate styling, show and dismiss calls change alongside this. Any remaining c_2 references elsewhere probably still need a look.